The boolean parameter of sendFavouriteCommand is named `flag`, which hides what it means. Readers have to trace callers to learn that true means the product is already a favourite. It should carry a descriptive name so the wish-list and favourite-command branches read clearly. Behaviour must stay exactly the same.

sendFavouriteCommand builds a Bundle from productInfo.product.productId. With AppConfig.useWishList on, a true argument puts "hide_purchase_product_id" and requests data with code 416. Otherwise it sets "favorite_cmd_product_ids", and true sends favorite_cmd "02" while false sends "01". The name `flag` says nothing about this. The branches only make sense once you know true means "currently a favourite", so the command removes it. I'm renaming the parameter to isFavourite and leaving every branch, key and code as it is.

I'm not switching to an enum or splitting into add and remove methods. That would touch every caller for a readability fix, and a rename to isFavourite alone makes both branches read correctly. The change is local to the method signature and its two uses, so callers don't change. A companion cleanup renames a misleading local in VideoStoreListFragment2 in the same spirit. There is no behaviour change to test beyond the existing bundle contents for true and false.